The message listener builds the policy JSON from the raw message bytes using the platform's default charset. On servers whose default encoding is not UTF-8, Chinese and other non-ASCII text in incoming policies gets garbled before parsing. It should decode consistently no matter where it runs.

In DemoMessageListenerImpl, when the message body is non-null the listener turns it into a string with new String(body). It logs that string and hands it to JsonUtil's binder to get a JsonBean. The no-argument constructor uses the JVM default charset, so the same bytes decode differently from one host to another. Producers probably send UTF-8 JSON, which makes any non-UTF-8 default a source of mojibake in names and other text fields. I'll pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the charset-name string overload because it throws no checked UnsupportedEncodingException and avoids a typo-prone literal.

The null-body path stays as it is. I should check the producer side to confirm it really encodes as UTF-8, and look for other new String(bytes) calls elsewhere in the project that may need the same fix. A test should feed a UTF-8 body containing Chinese characters while the default charset is something else, for example ISO-8859-1. It should then assert that the parsed JsonBean fields keep the original text.